The edit screen's save action trims the app name and description through a project-local string helper, while other call sites in the codebase are being moved onto the standard Kotlin string functions. Move this file off the local helper so the whole project relies on one string library. The visible behavior has to stay the same: surrounding spaces are stripped before saving, and a name made only of spaces saves as empty.

When saving, `EditAppSaveAction` reads the name from `nameState` and the description from `descriptionState`. Both are null-checked with `Intrinsics.checkNotNullExpressionValue` and trimmed with `StringUtils.trim(...).toString()`. The trimmed values then go to `editor.invoke` along with `appInfo` and `onDone`, name first and description second. The switch has a labelled case and a `default` branch, and both do the same thing, so all four trim calls need to change together. If one were missed, the `app.text.regex.StringUtils` import would have to stay.

The plan is to call `StringsKt.trim` from `kotlin.text`. That overload takes a `CharSequence`, so each `String` argument gets an explicit `(CharSequence)` cast, the same form other migrated files use. The `.toString()` after it stays because `trim` returns a `CharSequence`. The `StringUtils` import is replaced by `kotlin.text.StringsKt`. I am not adding a shared wrapper, because the goal is to drop the local helper, not to hide it behind a new one.

Edge cases to keep: leading and trailing whitespace is removed, an all-whitespace name becomes empty, and inner spaces stay as they are. The old helper's exact definition of whitespace still needs a check. Kotlin's `trim` uses `isWhitespace`, which probably matches, but that should be confirmed. A test should call the action with values like "  Notes " and "   " in both branches and check that the editor gets the trimmed strings in name-then-description order, together with the same `appInfo` and `onDone`.